The debug info dialog still uses the old resource types, MediaItem and ResourceEntry from the resource package. The codebase is moving its file and node types into the content package, so this dialog should use the matching content-package types as well. Otherwise it stays tied to the old API and stands out as inconsistent with the other code being moved over.

DebugInfoDialog builds a text dump in two places that touch the old types. It stores item.getMediaItem() in a local declared as MediaItem and reads its content from there. It also casts the result of owner.metadataSession.getMetadataFile(systemId) to ResourceEntry before passing it to IndexStore.describe. The rename maps MediaItem to RegularFile and ResourceEntry to FsNode, both in de.lanteno.content. Other call sites such as the descriptive-metadata action, the pipeline LUT code and DetailPanel are being moved the same way. So I change the two imports, the local's declared type, and the cast target. I keep the cast rather than removing it, matching how the action code handles the same getMetadataFile result before finder.reveal.

The dialog's behaviour should not change. What needs checking is that getMediaItem on the view item now returns RegularFile, that RegularFile still offers getContent, and that IndexStore.describe in de.lanteno.resource.util accepts an FsNode. Those signatures are probably being updated in other files, but I need to look. I'm not changing the other imports that stay in the resource package, such as MediaContent and MediaInput. Compiling the module is the main check. A test could open the dialog for an item with a metadata file and confirm the location line still prints.